In JumpHelper, the three-button dialog shown to users whose `fact` is not true is built with a bare magic number `4` for its dialog type. That makes the call hard to read and easy to break if the type values change. The dialog type should be given by a clear named value from the common dialog library, and the dialog should behave as it does today.

When `sUserInfoBean.fact != true`, JumpHelper opens a `ThreeDialog` with the title "提示", a verification prompt, and a single active "开通会员" button, instead of going to the chat. The second argument to the constructor is the literal `4`. Nothing at the call site says what that number means, so a reader has to open ThreeDialog to learn it.

The common library already has `braronex.common.lib.dialog.DialogType`, in the same package as `OnDialogButtonClickListener`, which JumpHelper already imports. I'll import `DialogType` and pass `DialogType.BUTTON_THREE`. I'm relying on that constant equalling `4`, or on `ThreeDialog` taking it in the same way, and I still need to check this. If it resolves differently, the layout would change without any warning. Title, content, buttons and listeners stay as they are. A test or quick manual check should confirm that an unverified user still sees the same three-button dialog.